On the auto-payment screen, the Make Payment button and the selected payment method do not stay in sync. Switching between card and bank account can leave the button enabled with nothing chosen. Reloading the account list wipes the user's choice and the saved one. Tapping Make Payment with an empty or invalid amount, or with no day picked, crashes the app, and a failure while the fee is being recalculated is not handled. The button should reflect whether a valid method is chosen, and selections should survive a reload. Bad input should be handled without a crash.

Today, tapping the card button deselects every card and refreshes the fee, but `isAccountSelected` keeps whatever value it had from the bank tab. `enableMakePaymentButton()` probably reads that flag, so after choosing a bank and then switching to cards, the button can stay enabled with no card chosen. The bank tab has the mirror problem: it may auto-select the first account through `selectFirstByDefault()` when there is one account and a Plaid verification fee, yet it never updates the flag or the button. The amount listener also wraps `runOnUiThread { getProcessingFee() }` in a try/catch. That only catches errors from posting the runnable, not from `getProcessingFee()` running later on the UI thread, so the fallback that clears `tvAmountToPay` and zeroes `processingFeeAmount` never runs.

The crashes on Make Payment come from `etAmount.text.toString().toDouble()`, which throws on empty or non-numeric text. They also come from `autoPaymentDateList[spinerDay.index - 1]`, which fails while the spinner still sits on its placeholder. The reload path in the bank account response rebuilds both lists and sets every `isSelected` to false, which explains the lost selections.

For the tabs, I'll set `isAccountSelected` right where each tab settles its selection. On the card tab, every card is cleared, so the flag is simply `!switchEnable.isChecked`. When auto-pay is off, no method is required. I'll also move `getProcessingFee()` after the deselection and flag update so it probably works from the current state and not the stale one. On the bank tab, the flag is true if auto-pay is off or any account is selected, which covers the default-selection case, and I'll call `enableMakePaymentButton()`. For the listener, I'll move the try/catch inside `runOnUiThread` so it actually guards the fee call.

At the top of the click handler, I'll parse the amount with `toDoubleOrNull()` and fetch the day with `getOrNull(index - 1)`. If the amount is missing, I'll focus the field. If the day is missing, I'll show the existing choose-date alert. Both branches then use the checked values. I prefer this to wrapping the whole handler in a try/catch, because it tells the user what to fix and does not swallow unrelated errors.

For the reload, I'll capture the selected bank id before clearing, falling back to `bankSelectedForAutoPayment`. I'll do the same for the card's `cardId`, falling back to `cardSelectedForAutoPayment`. Then I'll re-mark the matching entries. I'll prefer the in-session choice so a reload doesn't override what the user just picked. Falling back to the stored value lets the saved setting show on first load. I still need to confirm that those two fields hold ids of the same type as `id` and `cardId`. After restoring, and only when auto-pay is on, I'll recompute `isAccountSelected` from whichever list matches `paymentType` and refresh the button. Deleted cards are filtered out before restoring, so a saved id that no longer exists leaves nothing selected and the button disabled. A null id matches nothing.

Tests should cover several cases. Selecting a bank and then switching to cards should disable the button when auto-pay is on. A single bank with the verification fee should enable it. A reload should keep both the current selection and the saved selection. An empty or "abc" amount should focus the field without crashing. The placeholder day should show the alert. An exception thrown by `getProcessingFee()` from the debounced listener should clear the amount text and zero the fee.